When a returning user opens the app and the manifest has no "GOToActivityName" meta-data entry, or has no meta-data at all, the privacy agreement screen should still open the default game activity. It should not fail or try to launch a null class name, so that the app stays usable without this optional setting.

Right now PrivacyAgreementActivity starts with "com.velnolix.body.UnityActivity" as the default. It then overwrites that default with whatever metaData.getString("GOToActivityName") returns. If the key is missing, the value becomes null. If metaData itself is null, the lookup throws a NullPointerException. The catch only covers NameNotFoundException, so the default survives only when the package lookup fails. I plan to keep the metaData bundle in a local, skip it when it is null, and use the two-argument getString so the default is kept when the key is absent. Wrapping the whole thing in a broader catch would also work, but it would hide real errors. I'm also updating the comment, dismissing the dialog before finish in both the agree and disagree paths, and closing the asset stream.

The test should cover both cases. In the first, the key is removed from the app's meta-data. In the second, the meta-data is set to null. Both runs use a prefs state with isFirstIn set to false, and each should start UnityActivity.